The selfie submit screen is hard to follow because its private helper names don't match what they do. The one named like a foreground check actually starts the selfie upload. The one named "show loading" hides the spinner and restores the buttons. The one named "dismiss loading" shows the failure toast. Anyone reading the upload and submit callbacks has to open every helper to know what happens, which makes mistakes easy when touching error handling. I want each helper named for what it does, with the screen behaving exactly as it does now.

Right now the submit click handler calls isAppInForeground, and that method checks nothing about the app. It shows mLoadingView as indeterminate, dims the retake view to half alpha along with the other buttons, fetches an upload URL, uploads the file and then submits. showLoadingOnMain does the opposite of its name: when mLoadingView is non-null it hides the spinner and sets the buttons back to full alpha, which clears the busy state the click handlers check. dismissLoadingOnMain returns early if mLoadingView is null. Otherwise it shows the selfie_verification_submit_failed_hint toast and then calls showLoadingOnMain. So every callback reads as the reverse of what happens. For example, a failed upload seems to "dismiss loading" when it really reports a failure.

The cause is just naming. These three names also appear in several sibling activities on the same base class, where they mean other things: starting a camera preview, opening search, requesting storage permission, showing a progress dialog. In this class the methods are private, so they override nothing and the names carry no meaning from elsewhere. I'll name them for their effect: uploadSelfie for the submit flow, restoreButtons for hiding the spinner and restoring alpha, and showSubmitFailed for the toast plus restore. I considered splitting the toast out of the failure helper or merging the two helpers. That would change the call sites' behaviour, and I want this to be a pure rename so it's easy to review.

Every call site has to follow. That covers the tv_submit case, the submit callback's success and non-success paths, its network failure, the upload's uploadFailed (still posted through runOnUiThread), the URL fetch's non-success branch and its onResponseFail. The distinctions the comments describe must survive. A submit network failure and an upload failure show the toast. A failed URL fetch, a non-success URL response, and a submit result other than 1 only restore the buttons. The success path calls the restore helper both before and after posting SelfieSubmitEvent and HideFeedEvent, then finishes. I'm leaving that as it is, since restoring is idempotent.

The sibling activities get the same treatment in the same pass so that none of them keeps one of these misleading names. SelfieVerifyActivity gets names such as startPreview, requestRecording and initPreview. SearchFriendActivity, GalleryActivity and BananaPageActivity get names describing their own actions. The other edits in those files also leave behaviour alone: a named face-detector constant, dropped redundant casts and an unused local.

A test should pin the observable flow, not the names. Tapping submit shows the spinner and dims the buttons. An upload failure and a submit network failure each show the toast and restore the buttons. A failed or non-success URL fetch restores the buttons with no toast. A submit result other than 1 restores them silently. A result of 1 with data posts both events and finishes. A failure arriving after the views are unbound does nothing and doesn't crash.